Three things go wrong when editing products in the config tool. After one product is created, the next new product's form still shows the previous product's total, customer and test counters instead of starting at zero. In a product group that has both a "Here" and a "To-Go" entry in the same cell, deleting from one view can remove the other view's entry. And renaming a product's text in English or a custom language erases the stored text in other languages, such as Italian. Each edit should change only what the user touched.

The causes sit in three places. The settings panel's reset clears phases, the corresponding product, twoCups and similar fields, but leaves dailyCounter, totalCounter and testCounter alone, so the next new product inherits them. In ProductChooserGrid, the delete handler looks up the set to remove by productGroupID and a guiPosition computed from the cell, then takes the first match. When a Here set and a To-Go set share that position, the first match can be the wrong one. In LanguageTextChooserList, writing the edited text through setEntry on "languageTexts" makes the listeners rebuild the languageCollection row from only English, custom A and custom B, which drops every other language.

For the delete, I could tighten the filter with the To-Go flag. That would repeat the grid's own logic for choosing which set a cell displays, including the swap to the corresponding product when the cell is To-Go and the variant is 1. It is simpler to capture the set's ID while building the cell and pass it to productRightClicked, so the menu deletes exactly the row the cell came from. For the language text, I take the existing collection entry before setEntry runs. After the write I replace the rebuilt row with that old entry, changing only the edited language. English is language 0. The custom A and B IDs come from the config tool settings entry. ChooserList also needs a repaint after revalidate, probably so a changed list is redrawn right away.

Edge cases: the delete has to remove only the set, not the product, and the other view's set must survive. The language fix must keep every language that was stored before, not just the three that can be edited.

The tests should pin each of these. Creating Espresso with counters 12, 3 and 7 must store them on the product, and opening the next new product must show all three spinners at 0. A new test for versions 11 and 13 puts Hot water To-Go in a cell of the To-Go view and Hot water in the same cell of the Here view. It deletes from the Here view, then checks that Hot water is gone and that productGroupSets entry 5 still points at product 8. The rename test should also check that language 3 of text 40 is still "Espresso" after the English text becomes "Ristretto".